The PDA workbench test does not check the 移库 (transfer storage) entry. On the PDA, that entry should open the PDA's own transfer-storage page, not the phone's transfer steps with their rack mode. Without a test pinning this down, a regression could send PDA users into the wrong flow unnoticed.

PdaWorkbenchTest walks the workbench entries one after another. It opens each through openEntry from the back activity, asserts on what appears, and returns with Boot.back and Boot.settle. After the fast-outbound check it goes back twice and moves on to 极速入库. Nothing covers 移库, so the test would not catch that entry reaching the phone's transfer steps.

I am adding a step between those two existing checks, following the same open, assert, back, settle pattern. It opens 移库, casts the resulting activity to FragmentActivity, and asserts that the first fragment in its supportFragmentManager is a PdaTransferStorageFragment. This needs an import for that class. Checking the fragment type is stricter than checking visible texts, because the phone page probably shows similar labels. Relying on getFragments().get(0) assumes the host adds that fragment first, which is worth confirming. The existing Boot.settle before 极速入库 stays as it is, so the following check starts from a settled back screen.